The feature flag manager no longer builds against the current remote config contract, the debug options class, the Flipper service and the logging package, all of which have new names or homes. Its boolean checks also read remote values that have nothing to do with the feature asked about. For example, the native homescreen check reads a budget flag and the vendor catalog check reads a push flag. Each feature check should read the remote value for that same feature, and debug overrides should keep working. Otherwise rollouts and experiments toggle the wrong screens.

Right now `FeatureFlagManager` calls `remoteConfigManager` through methods like `apiBaseUrl()`, `isBudgetEnabled()`, `isGuestListEnabled()` and `isCrashReportingEnabled()`. These are generic names, and the `RemoteConfig` interface no longer declares them. That interface is now a set of read-only properties named after the features they gate, such as `isNativeHomescreenEnabled`, `isNativeVendorCatalogEnabled`, `isNativeChecklistEnabled` and `isWebCardOnTop`. The booleans are the clearest sign that the old wiring was wrong. `isNativeHomescreenV2Enabled` resolves against a guest list flag, `isPaperEnabled` against a splash flag, and `isNativeInboxConversationEnabled` against a chat flag. So the debug override falls through to a value unrelated to the feature.

I plan to point each override at the interface property that names the same feature, reading it as a property rather than calling a function. `isNavigationLegacy` needs care because the remote side now exposes `isNavigationV2Enabled`, which is the opposite sense, so I pass its negation into `resolveFeature`. Several getters have no counterpart in the new interface: `getPushNotificationsEnabled`, `isAdFree` and `isDebugMode`. I give those fixed values of true, false and false. Adding remote keys just to keep them would mean new entries in the default map and on the remote side, and nothing here asks for that.

A few mappings do not line up by name. `isPushEnabled` and `isDeepLinkEnabled` both read `isDeferredDeepLinkEnabled`, `isNativeTrackingEnabled` reads `isCmpEnabled`, and the string getters also pair names that look unrelated, such as `webBaseUrl` reading `upgradeScreenMessage`. I am not confident all of these are right. They should be checked against the keys each caller expects before I treat them as settled, and I will not describe them as intended behaviour.

The debug side moves too. `DebugOptions` becomes an alias for `featureflags.FeatureFlags`. Several field names differ there, so the checks use `catalogNative`, `toolsNativeGuestlist`, `onboardingOptionalDate`, `homeNativeUserSettings`, `onboardingRoleAsFirstInput` and `navigationFixedBars`. The fields this class still reads that `FeatureFlags` lacked are `navigationLegacy`, `deepLink`, `nativeTracking`, `newTaskSummary`, `dateFeature` and `webViewFallback`. They go onto `FeatureFlags` as nullable with a null default, so existing constructions keep compiling, and a null there should let the remote value win.

Some other call sites change as well. `FlipperServiceApi` now comes from `flipper.service` and `Logger` from `logging`. The experiment id accessors on `flipperKaluesProvider` become `checkListWebVsNativeExperimentId()` and `onboardingSkipOnTopVsBottomExperimentId()`. The checklist lookup has to change in two places: inside `isChecklistNativeEnabled` and in the map-building block that decides whether to put `NATIVE_CHECKLIST_ENABLED_KEY`. If only one changes, the two disagree on whether a Flipper experiment is running. The web view fallback reads `isEnabled()` on its provider. `getPlayServicesConfig` keeps returning `b_2`, which is now an alias for the RxJava `Completable`, and that matches what `buildConfig` returns. The skip on top path keeps returning `IS_SKIP_ON_TOP_ENABLED_DEFAULT` when a cloud id is present.

Tests should cover several things. With a fake `RemoteConfig` and all debug fields null, each `is…Enabled` check should return the value of its named property; flipping one property at a time catches any cross-wiring. Setting a debug field should override the remote value. For `isNavigationLegacy`, `isNavigationV2Enabled` set to true should give false. For the checklist, an empty experiment id should fall back to `isNativeChecklistEnabled`, and the parameter map should include the checklist key only in that case.